In the product child list, when a new list arrives where an item keeps the same id but has a different selection state, price, title, detail or image, the row keeps showing the old values. Rows should refresh whenever any displayed field changes, so the list matches the current data.

ProductDiffCallback matches rows by id in areItemsTheSame. Its areContentsTheSame also only compares id. For any two items already judged the same, contents always come out equal. So DiffUtil never asks for a rebind. Toggling isSelected or updating price or title in a new list leaves the stale row on screen. The doc comment even says so.

I want areContentsTheSame to check every field the row shows on MJSkuItem: isSelected, price, title, detail and image. Keeping the id check there is harmless. I could just use data-class equality, but that would also count fields the row never shows, and I haven't confirmed MJSkuItem is a data class. I still need to check that image and price have meaningful equals, rather than reference identity on some wrapper type. I'll rewrite the comment to match. A test should feed two lists with the same id and a flipped isSelected, and assert that the row is rebound. It should also assert that an identical list causes no change.